Several activities still carry redundant casts. One kind wraps the results of findViewById. Another is a (ViewGroup) null passed as the root to LayoutInflater.inflate. A third is a (BaseActivity) this handed to AndroidUtil helpers. These casts add noise, hide the real types the compiler already infers, and trigger IDE "redundant cast" warnings. I want PrivacyActivity, and the sibling activities, cleaned of these needless casts. Behaviour should stay exactly the same, and the code should read more simply and be easier to maintain.

In PrivacyActivity's setupViews, the toolbar content is inflated with a (ViewGroup) null root. The addButton is cast to ImageView. The screenSwitcher is cast to ViewFlipper, and listCtr and rootCtr are cast to ViewGroup, all around findViewById calls. The menu handler also passes (BaseActivity) this to AndroidUtil.start. Since findViewById is generic on the targeted API level, the return type is inferred from the assignment target. The cast on null is likely leftover from disambiguating overloads, which inflate with a layout id does not need. PrivacyActivity probably already extends BaseActivity through BasePrivacyActivity, so that cast adds nothing.

The fix is to drop each cast and let inference do the work. I keep the (TextView) cast on the toolbarTitle lookup, because its result is chained directly into setText. There is no assignment target there, so the cast is still needed to pick the type. If the ViewGroup import becomes unused I would remove it. Here it is likely still referenced by field types, so that needs a look. The same cleanup applies across MoveToAlbumActivity, VideoAlbumActivity, ScanActivity and PhotoPreviewTrashActivity. In those files, now-unused imports go away, such as ViewGroup in MoveToAlbumActivity and SlideTouchLayout in PhotoPreviewTrashActivity.

An edge case is overload resolution. If AndroidUtil.start has overloads taking Activity or Context as well as BaseActivity, removing the cast could pick a different one. That needs checking before relying on it. Otherwise nothing changes at runtime. A compile check plus a smoke test opening the privacy album, toggling its views and the security settings entry is enough to pin it down.